Two roster screens misbehave at their edges. When a worker's detail page fails to load, for example because the worker has meanwhile left the site, the call and view-contract buttons should do nothing rather than act on missing data. When a worker has no attendance record for today, the attendance month view should open on the "当日无考勤记录" state and offer no work-hours adjustment, since there is nothing to adjust. Both cases need tests so they stay fixed.

The roster tests already walk a worker's detail page: calling, opening the contract in PhotoPreviewActivity, and removing a worker from the site. The attendance tests cover the schedule detail with no schedule ("暂无排班信息"). Neither covers an unloaded worker or a day without an attendance record. The detail screen probably lets the call and contract actions read worker fields that are never filled when the load fails, so they may dial nothing, open an empty preview, or crash. The attendance month view probably shows the work-hours adjust button whatever the day's data. The production fixes in RosterDetailActivity and AttendanceDetailActivity still need a look, but the observable result is clear, and I pin that down here.

For the first case I start RosterDetailActivity with an unknown id, U999 with project 1001, tap action_call_phone and action_view_labor_contract, and assert that shadowOf(gone).nextStartedActivity is null, which is why assertNull is imported. Checking for no started activity covers both the dialer and the preview at once, and a crash would also fail the test. For the second case I remove U202's attendance entry for today from the server state under the server lock, open "考勤记录" from the detail page, and check that "当日无考勤记录" is shown and that action_update_work_hours is GONE. I assert GONE rather than disabled, because the outcome I want is that the adjustment is not offered at all.